View-model coroutines across the app are dispatched through a project wrapper whose members are inconsistently named (io, IO, background). We want every viewModelScope launch to use the standard kotlinx IO dispatcher directly, so dispatching is uniform and easy to read.

In TaskInvoker the collect-posts load is launched in viewModel.viewModelScope with AppDispatchers.io. The comment says invoke returns Unit without waiting and that the load is cancelled with the view model. Across the project the same wrapper is reached as io, IO or background, which is confusing. I'll switch this launch to Dispatchers.IO and import kotlinx.coroutines.Dispatchers. I'll launch in viewModelScope rather than any other scope, so cancellation with the view model and the fire-and-forget Unit return stay as they are.

The other call sites need the same switch. Where background was used, mapping to IO probably matches the intent, but I still need to check what AppDispatchers.background pointed to. Before removing the wrapper, I'll look for any remaining references, for example test overrides. A test should confirm that invoke returns immediately and that loadCollectPosts runs off the main thread.